Throughout the JEM code, every `JEMException` is thrown with a bare numeric code of 2. This happens in the object serialization helpers, selectors, contracts, connections, reaction handles and configuration. A reader cannot tell what 2 means without opening the exception class. Nothing ties these sites together, so one of them could drift to a different number unnoticed. Callers that check the code face the same guessing.

The failure code should be expressed by a name that says what it means: a generic "operation failed". The value callers see must not change, so existing handling keeps working.

In this class, every failure path wraps the underlying exception in `new JEMException(2, "", exc)` with an empty message. That covers `Deflate` and its raw variant, `DeflateBLob`, `DeflateCLob`, `InflateRaw`, `InflateBLob`, `InflateCLob` and `Inflate`. The causes differ: IOException, SQLException, ClassNotFoundException and InvalidClassException, each traced first through `JEMSys.TraceExc` or `JEMSys.Trace`. The same literal 2 appears in many other classes:
- `JEMSelector`, `JEMSelectorFilter` and `JEMPolySelector` use it with reason strings like "NULL_ARG0" and "INVALID_ARGS".
`JEMContract` uses it with "INVALID_ARG0", and the contract-list code uses it with "OBJ_DUP".
- `JEMSConnection` uses it with "CONN_OPEN_ERROR".
- `JEMRequestInfo` uses it with "RXN_READ_ERROR".
- It also appears in `JEMReactionHandle`, `JEMNotification`, `JEMObj` and `JEMConfigSys`.

In practice, 2 is the project's catch-all "operation failed" code. It is only implied by repetition, never stated anywhere.

The root problem is that the meaning lives only in the heads of people who wrote these sites. I want `JEMException` to carry a named constant, `JEMEXC_OPFAILED`, holding the value 2. Every throw site should reference it instead of the literal. Keeping the value at 2 matters more than anything else here. Any caller that inspects the numeric code, or logs it for comparison, must see exactly what it saw before. The exception class and how it stores the code still need a look to confirm the constant slots in cleanly next to any existing fields.

The code suggests a couple of other routes. One is a dedicated factory on `JEMException` that builds the "operation failed" exception from a reason and a cause. The other is to split the code into distinct values per failure kind, such as a separate code for SQL errors versus class-not-found. I'm not doing either. A factory would change the shape of dozens of call sites and bundle a refactor into what should be a pure renaming. Splitting codes would change observable behaviour for anyone matching on 2. The reason strings already distinguish the cases, and the wrapped cause carries the specific exception type. So a single named code plus the existing strings is enough.

The edge cases are about preserving each call exactly as it is apart from the first argument. Some sites pass a cause and some do not. For example, `lookupDS` in `JEMSConnection` throws "CONN_OPEN_ERROR" without the caught exception, while the connection constructor passes it. Some pass an empty string and others a reason code. I keep the message text and cause argument untouched everywhere, including the multi-line `throw new JEMException` form in the contract-list code. I also need to search the rest of the project for any remaining `new JEMException(2` and for callers comparing a code against 2. Those comparisons should probably switch to the constant too. That way, the throwing side and the checking side refer to the same name.

Because this class implements `JEMObjIntf`, the `JEMObj` wrappers delegate to it. `JEMObj` throws the same code with "CLASSNOTFND" when no implementation can be created. Both the wrapper and the implementation should use the constant, so a caller catching from `JEMObj.DeflateBLob` sees a consistent code whichever layer failed.

A test should pin down that the constant equals 2. That check guards against someone later renumbering it and silently breaking callers. It should also exercise a few representative throw sites and assert that the caught exception's code equals `JEMEXC_OPFAILED`, with the reason string unchanged:
- inflating bytes that do not deserialize,
- constructing a `JEMSelector` with a null name, which should give "NULL_ARG0",
- creating a `JEMContract` with an id longer than 50 characters, which should give "INVALID_ARG0".

Where a cause was passed, the test should also confirm the wrapped cause is still attached.